In the discussion reply comments list, tapping an attached image, video or voice file can misbehave when its stored path cannot be decrypted. The error is only printed to the log. The code then keeps going with a missing link, or with a stale one left over from an earlier tap on another item. The user may get a broken viewer, play the wrong file, or hit a crash. When the link cannot be recovered, tapping the attachment should do nothing. Valid attachments should keep opening as they do now.

In the adapter's click handlers for the image, video and voice cases, the link is decrypted with decrypte_link inside a try block. Each of the many catch clauses, such as UnsupportedEncodingException and IllegalBlockSizeException, only calls printStackTrace. The results go into fields rather than locals: urlImage, link_video and token_file. So a failed decryption leaves whatever value the field last held. Execution then falls through. For an image, that value is added to the image list. For a video, it is appended to Global.BASE_URL_FILE. For a voice clip, the Dialog_Play_Voice activity is started when PlayerService is not running. In that case token_file may still hold the value from a previous video tap.

The smallest fix is to clear the relevant field just before the try, and to return from the lambda when it is still null afterward. Turning these fields into locals would be cleaner. But they are fields, and other code in the class probably reads them. That needs a look before narrowing their scope, so I leave them as they are. I also don't want to collapse the catch clauses here. In the voice case, sharedPreference.setLinkVoiceComment sits inside the try after the decrypt call. It is therefore skipped on failure, which fits the early return.

One edge case: decrypte_link could return null without throwing. The null check covers that too. A test should mock a path that makes decryption throw. It should confirm that no activity or service is launched. It should also confirm that a second tap, after a successful tap on another item, does not reuse the old link. Valid paths should still launch the image viewer, the video player, and the voice player or service.